The accessors on the patch settings object have been renamed so that each one says what it actually stores: fill and stroke colours, a kind, thickness, opacity, X and Y offsets, radius, anchor and pivot. The patch settings dialog still reads and writes the settings through the old names, so it no longer lines up with that API. The dialog must keep working as before: the same controls, labels, input ranges and mode choices, loading every value into its control and saving it back to the same field. Users should notice no change in behaviour.

Right now the dialog reads the settings object in one place and writes it in two others. The colour chooser callback sets the primary colour when `colorTarget` is 0 and the secondary colour otherwise. The load routine switches on `getType()` to pick a mode radio. It then fills the two colour buttons, the percent and ratio text fields (formatted with `STRINGS[1]` and `STRINGS[29]`), and five sliders from offset, scale, size, levels and strength. `confirmAndApply` reverses this. It maps the selected radio to a type byte from 0 to 3, parses percent in the range 0.0 to 100.0 and ratio in the range 0.0 to 1.0, and writes the sliders back as floats or bytes. All of these accessors now go by new names on the settings side, so every one of them has to be updated to match.

Each old accessor maps to one new one. Primary colour becomes fill colour and secondary becomes stroke colour. Type becomes kind, percent becomes thickness, ratio becomes opacity, offset becomes offset X and scale becomes offset Y. Size becomes radius, levels becomes anchor and strength becomes pivot. Some of these pairings look odd from the dialog's side, for example `scaleSlider` driving an offset and `levelSlider` driving the anchor. I could also rename the widgets and text, but that widens the change and touches the visible labels, which users should not see change. So I keep the widget names, the `STRINGS` indices, the parse bounds and the casts exactly as they are, and change only the accessor calls. I also don't want to add the old names back on the settings class as delegating aliases. That would leave two names for every field and put off the cleanup.

The main thing to get right is symmetry. Each control has to read from and write to the same field in the load routine and in `confirmAndApply`. If offset X and offset Y, or anchor and pivot, were swapped on only one side, values would silently trade places on every open and apply. The colour callback must also keep `colorTarget == 0` tied to fill, which `colorButton` shows, and the other branch tied to stroke, which `secondaryColorButton` shows. The kind values 0 to 3 for none, patch, HQ and flatten stay the same. The same goes for the byte casts on kind, anchor and pivot and the float casts on the rest, so the settings' storage types should still accept them. That is worth confirming against the new setter signatures.

Other code that used the old accessor names, such as the rendering, serialization or any other editors of these settings, probably needs the same update. Those still need a look so nothing is left calling the removed names.

A test should load a settings object with a distinct value in every field into the dialog. It should then confirm without edits and check that every field comes back unchanged, which catches any crossed pairing. It should also check that each of the four radios writes the expected kind. It should check that a colour chosen with target 0 lands in the fill colour and any other target lands in the stroke colour. Finally, it should check that thickness above 100 or opacity above 1 still makes `confirmAndApply` return false.